The forced-video scheduler drives its timing with bare numbers: message id 2 and the thresholds 20 and 45. The banner code also uses a bare message id, 1. Nothing ties these numbers to the values meant to be shared, so a reader has to guess what they mean, and changing one in one place would quietly break the others. The scheduling behaviour must stay exactly as it is.

Today the scheduler's handler waits for its first message and reads initialDelay. If that value is at least 20, it posts message 2 after initialDelay seconds. On message 2 it reads getV_force_time(). Values below 20 stop the repeat. Values from 20 to 44 are raised to 45, and the handler posts message 2 again. The ad is shown either way. I want to replace the literal 2, 20 and 45 with named values from Constants: Event.SHOW_FORCE_VIDEO, DELAY_TIME, SWITCH_TIME and LEAST_TIME. I also want to rename v_force_time to forceInterval. The first-delay bound and the repeat bound get separate names even though both are 20 today, because they are separate settings that may diverge later. The banner side should use Event.SHOW_BANNER in BannerManager and Dayz, so both schedulers take their message ids from one place.

The existing comments still say "below 20" and "raised to 45", so the constants must hold exactly those values, or behaviour shifts. SHOW_FORCE_VIDEO serves as a case label, so it has to be a compile-time int constant. It also must not clash with any other case label in the same switch, such as the first-message case. Ids may repeat across different handlers without trouble. Tests should pin down the boundaries: a first delay of 19 schedules nothing and 20 schedules a message. An interval of 19 stops the repeat, 20 and 44 reschedule after 45 seconds, and 45 stays at 45.